The internet-product favourites list misbehaves. Tapping a row sometimes opens the wrong product, or crashes at the end of the list. Long-pressing to delete only lines up with the right favourite because the code subtracts a hard-coded 1. After a favourite is deleted and the list reloads, old entries stay and the fresh results are appended after them, so items show up twice. Paging also appears to start from the wrong page. Taps and long-presses should always act on the row the user touched, and a reload should show exactly the current favourites. The same problems exist in the bank and fund favourite lists.

The click listener indexes `mAddList` with the raw adapter position. The long-click listener uses the position minus 1. These two can't both be right. The list probably has a header view, a pull-to-refresh header or similar, so positions reported by the `AdapterView` are offset by the header count. A plain tap therefore reads the next element, or runs past the end on the last row. Rather than hard-code another 1, I'll subtract `list.getHeaderViewsCount()` in both listeners. That way the mapping stays correct if a header is added or removed later. In the click handler I'll compute the index once and reuse it.

The duplicate-entry problem comes from the parsing method. It only appends each parsed `InternetCollcet` to `mAddList` and never clears it. When the handler's message 0 fires, presumably after a delete, `getAddProductList()` runs again and the same items get appended. I'll treat page 1 as a fresh load. The field `mPage` currently starts at 0. I'll start it at 1, reset it to 1 in the handler before reloading, and clear `mAddList` in the parser when `mPage == 1`, before the loop adds anything. Clearing after the JSON "data" array is read, rather than before the request, means a failed request keeps the old list on screen instead of blanking it.

Whatever code advances `mPage` for loading more probably needs a look, to confirm that the server's first page really is 1 and that page 2 and later still append. The bank and fund lists share the same structure and need identical edits. A test should check three things: a tap on the first row after the header returns the first favourite's `pro_id`; a long-press resolves the matching `fav_id`; and two page-1 loads in a row leave the list with one copy of each item.